The step fragment's progress ring no longer compiles. The circle progress view now takes float values for progress and width, but the step screen still passes integers. The step goal ring should build and show the same percentage and size as before.

Right now the step fragment works out `progress` as an Int. It divides `patient.step * 100` by `goal.stepNum` as a float and truncates the result. It then passes that Int to `tv_circle_3.setProgress`. It also passes the Int from `DensityUtils.dpToPx(mContext, 127f)` to `setWidth`. `tv_circle_3` is typed as `CircleProgressView`. Its `setProgress` and `setWidth` probably take Float now, so these calls no longer match. The health goal component hits the same issue with `arcCircleView.setWidth`, and there I convert with `.toFloat()`.

The smallest fix is to convert at the call site. I keep the truncated Int and pass `progress.toFloat()`. I could instead pass the raw float ratio, but that would change the ring's value to include fractions. Converting keeps the shown value the same. `setStrokeWidth` and the color setters are left alone; I still need to check their types against `CircleProgressView`. A test should check that a known step/goal pair still gives the same whole-number progress.